When the device language is set without a country (for example plain English, "en"), the app does not start. The welcome screen should still lead on to the account login screen. A missing currency symbol should never block startup, since not every locale implies a currency.

The currency-symbol helper in ClickUtil calls Currency.getInstance(locale) and, on IllegalArgumentException, falls back to Currency.getInstance(Locale.getDefault()). When the default locale has only a language and no country, that fallback throws the same IllegalArgumentException again. Nothing catches it there, so startup probably fails whenever the helper runs early. I am making the fallback itself guarded and returning an empty string when no currency can be resolved. Guessing a currency such as the dollar would put a wrong symbol on prices, so I prefer empty. Callers that build price text from the symbol still need a look, to confirm an empty prefix reads acceptably.

The test should pin down the whole startup path, not just the helper. With qualifiers "en" and no stored ticket (UserSession.ticketStore set to null), WelcomeActivity should set up without crashing. The next started activity should then be AccountLoginActivity.